The rating prompt dialog fragment copies `viewModel` into a throwaway local in each button handler (positive, negative, neutral) and again in `onDismiss`, only to launch a coroutine on it and call one method. The aliases add noise to otherwise one-line handlers and suggest a capture concern that is not explained anywhere. Tidy these handlers so they read directly, with no change to which view model method each path calls or on which dispatcher.

Each of the three click listeners and the `onDismiss` override assigns `viewModel` to a local `playStoreRatingViewModel`, launches on that local's `viewModelScope` with `Dispatchers.IO`, and calls `onRateAppAccepted`, `onRateAppDeclined`, `onRatePromptCancelled` or `onRatePromptDismissed`. The local adds nothing a reader can see. The same object is used for both the scope and the call, and nothing between the assignment and the launch could change it.

I plan to drop the aliases and refer to `viewModel` directly, both for `viewModelScope` and inside the launched block. There is one nuance. The property is now read inside the coroutine body on an IO thread rather than once on the main thread. That is only harmless if `viewModel` in `BaseViewModelDialogFragment` is a stable reference, such as a `val` or an already-initialised lazy, and not something that depends on fragment state at read time. I still need to check that. Since `viewModel.viewModelScope` is read on the main thread just before each launch, the property has already been resolved by the time the body runs, so a lazy delegate should be fine. I keep `Dispatchers.IO`, the handler-to-method mapping, and the call to `super.onDismiss(dialog)` after the launch exactly as they are. The existing comment about the dismiss and click handlers running in no fixed order still holds.

Nothing else needs to change. Any tests should keep passing untouched. They should confirm that each button triggers its matching view model method and that dismissing triggers `onRatePromptDismissed`, without assuming an order between a click and the dismiss.